The KB screen tests never check the language chooser. Picking another language from the chooser should close the sheet and reload the root categories in that language. Nothing guards against this breaking, so a test covering the behaviour is wanted.

ZDPortalKBTest already opens the KB screen through ZDPortalKB.show, waits for known category text such as "How to order", and taps keyed views like "zpsearchicon". No test touches the language holder, though. The flow I want to lock in is this: tapping "zpLanguageHolder" opens a sheet listing languages, and picking "Français" sets the language and closes the sheet. The list underneath is then told it resumed and fetches its root categories again. If that resume hook or the language propagation breaks, nothing currently catches it.

The test should record how many "GET kbRootCategories" requests the fake server has seen before the pick. After tapping "Français", it waits until that count goes up and the visible texts show "Français" but no longer "English". Checking the count, not just the label, proves the reload actually happened. The language is global state, so I reset it with ZDPortalConfiguration.setLanguage(null) in a finally block so other tests aren't affected. No production code needs to change for this.